The camera channel implementation no longer builds against the reworked camera session and its renamed event types. RSSI readings, the video texture hookup and the resolution switch all fail to compile. I want the channel to build again and to keep its current behaviour: it should report Wi-Fi signal strength, feed video frames to the surface, and apply resolution choices without sending requests for unsupported cases.

Today CameraChannelImpl passes `it.wifiRssi` from the room-conditions response, and `it.rssi` from `WifiInfoRequest`, straight into `RssiEvent`. That event now declares its field as an `Int`, and those response fields are probably not `Int`, so both calls need an explicit `toInt()`. In `obtainedAuthID`, the channel wires the video controller's `textureUpdated` into `camera.surfaceUpdater` with a `setValue(...)` call. On the session that field is now a `MutableStateFlow`, so the natural form is assigning its `value`. The resolution code switches on `camera.model` and on `VideoQuality` as statements. The chip switch only covers Hisilicone and Sigmastar, and the quality switch does not handle `Disabled`. With those subjects, the compiler presumably now demands exhaustive branches.

I am adding empty branches rather than guessing a preset. That keeps today's behaviour, where an unlisted chip or a disabled quality sends no `ResolutionSettingRequest`. For RSSI, converting at the call site is less invasive than widening `RssiEvent`, which other code shares. If the source field is floating point, `toInt()` truncates, and that is fine for dBm values. Tests should check that both RSSI paths emit an `RssiEvent` with the expected integer, that `surfaceUpdater` holds the controller callback after auth, and that an unknown chip or `Disabled` quality sends nothing.